Before a match starts, the stat comparison page should show, for every season average it compares, the leading player's figure for the home team and for the away team. Today the page test only checks that player rows exist, so a row showing the wrong player's figure would pass unnoticed, most likely when two players' averages are close. Each row should show the true leader for both teams.

In the upcoming-match case of MatchPageTest, I currently wait until the team comparison list shows rows and the player comparison list has a non-zero count. I then check only that the first team row's home figure contains a decimal point. Nothing checks what the player rows contain, and a count above zero probably does not mean the rows have been laid out. I will wait on shown for rv_playerCompareStat too, so there are child views to read. To get the expected figures I will fetch the same season data the page uses, GetCurrentSeasonDataByMatch for the match's id. For each team's players I will take the largest value under each stat key, comparing the values as numbers and not as strings, since a text comparison would pick the wrong leader for figures like "9.8" and "10.1".

The expected order comes from AppConfig.getLeaderKeys(), which is probably the list the adapter walks for its rows. I will cut that list to players.childCount, because only the rows that are laid out can be read. I will compare the home and away text pair of every visible row against it as one list, so a mismatch shows the whole picture. The check that container_matchStat stays GONE does not change. If two players tie exactly, either one gives the same figure, so a tie does not matter here.